Localized text is looked up in two different ways across the installer. Some panels, actions and rules use one string-lookup class and others use another. The shortcut location panel is one of the callers of the older one. All user-visible strings should come through one shared lookup, and every key should keep resolving to the same text it shows today. That includes the shortcut panel's alert dialog, checkbox and button labels, group list headers and the Mac "inside" prefix. With one lookup, translations are maintained in a single place and cannot drift between two copies.

Today this panel imports ZeroGResources and calls its getString wherever it needs text. That covers the invalid-location alert raised when ZeroGPathChecker.isValidLocation fails, the "other", "choose" and desktop controls built in buildComponents, and the per-platform "none" label chosen in getNoneLabel across Mac, Windows, OS/2 and the Unix fallback. It also covers the Unix and Mac OS X home and dock checkboxes, the Apple menu checkbox, the Windows group, start menu, quick launch and all-users controls, and the two headers added to groupList for current-user and all-users groups. Other classes do the same job through a different accessor, LocaleStrings. ChooseJavaVMActionPanel is one of them. So the codebase has two entry points for one concern.

What I want is for all of these callers to go through LocalizedStrings. For this file that means swapping the import and every ZeroGResources.getString call. The keys stay exactly as they are, so the resource bundles need no edits. I could keep ZeroGResources as a thin forwarding class and leave callers alone. That would leave two names in use for the same thing, and new code would keep picking whichever one it happened to see. Moving the callers directly is more churn, but the call shape is identical: a static getString taking a key. The swap is mechanical and easy to review.

One spot needs care. In the dock and Apple menu areas, the display path gets the "InstallDirActionPanel.macInsideStr" prefix unless the magic folder id is 1111 or the path text already starts with "InstallDirActionPanel.macOnStr". The "on" string feeds a startsWith comparison, not just a label. If the new lookup resolved either key differently, for example with a different fallback for a missing key, the prefix logic would silently change. These two keys also belong to another panel's namespace, as do the "ShortcutLocAction.*" group headers. I need to confirm the shared lookup reads the same bundle that holds them, not only the "ShortcutLocActionPanel.*" entries.

Several of the other callers resolve strings in static initializers or static final fields. Examples are the wait messages in UninstallProgressActionPanel and the visual names in CompareVariable, CompareRegExpression and MakeExecutable. That means LocalizedStrings probably has to be usable during class loading, before any panel exists, and with whatever locale is active at that moment. This panel resolves its strings later, at build and display time, so it is less exposed. Still, I should check that the accessor does not depend on panel state.

Beyond this file, every other import of ZeroGResources or LocaleStrings has to move too. Otherwise the goal of a single lookup is only half met. After the sweep, I'll search for any remaining references to either old class. Then I'll decide whether the old classes can be removed or still need to exist for other users, which needs a look.

A test should pin down that each key used here resolves to the same non-empty text through the new accessor as through the old one. That includes all four variants of getNoneLabel, chosen by platform flags. It should also cover the Mac display-path behaviour: a path starting with the "on" wording gets no prefix, a folder with id 1111 gets none, and any other path gets the "inside" text plus a space. Finally, the group list should still show both headers when the current-user and all-users group vectors are non-null.